A carrier conversation in the encrypted inbox shows only its most recent sync. Users can't scroll back to earlier SMS and MMS from the phone's carrier history, and opening a thread doesn't mark it read in the phone's own providers. Both are wanted.

Today this object syncs and refreshes carrier threads and imports mapped messages through UnifiedConversationRepository. Nothing lets the UI ask for one page of a thread's history before a given time, and nothing marks that thread read in the system providers. I'm adding two thin entry points so the UI doesn't reach into the carrier classes directly. loadOlder builds the "carrier:$threadId" conversation id and hands CarrierMessageHistory.loadPage an SmsHistoryCursor of (before, Long.MAX_VALUE). The maximum provider id means every row at exactly that time still counts as older. markThreadRead delegates to CarrierSmsHistory.markRead with the same id.

The repository's constructor parameter is now named cipher, so the import call has to use that name. A test should check that a cursor at time T still returns rows dated T. It should also check that SMS and MMS rows interleave and that the next cursor is null on the last page, which CarrierHistoryPaging.select is meant to guarantee.